Teachers have no way to add a YouTube video to a batch, or to the organisation's free resources, as a resource. They want to paste a watch or youtu.be link and see the video's title, thumbnail and duration before adding it with tags.

The date utility object today only formats a millisecond time with a pattern. The new add-YouTube-resource screen and its view model need a few small string helpers. Pulling the video key out of a pasted link is the main one. A "watch?v=KEY" link carries the key in the "v" query parameter. A short youtu.be link carries it as the last path segment. So I read the query parameter first and fall back to lastPathSegment, and a null URL gives null instead of a crash. I do not hand-roll regexes, because Uri already parses both link forms.

I also add parseDate, which returns null on a ParseException or null input, and a two-digit padding helper for time fields. ISO duration formatting goes in the currency utils' FormatLocale. I still need to check that the callers use these helpers. A test should pin down that both link forms yield "abcdefghijk" and that "7" pads to "07".